The "select all" toggle on the invoice list adds duplicate entries. Every flagged item's id is appended again, including items that were already selected. For invoice type 14 on page count 7, the secondary invoice list also collects duplicates and is never emptied when everything is deselected. Separately, selections that contain void or paid invoices still leave editing enabled. Selection with void invoices should also be disallowed. Counts and actions must reflect the real selection.

Right now the select-all branch flags every item and then adds the accountId of every verified item to selectedInvoiceIds. That re-adds ids that were already in the list, so the selection size becomes inflated. This matters because the later check compares draft + void against selectedInvoiceIds.size. The same thing happens with invoiceList2 when invoiceType is 14 and pageCount is 7. The deselect branch only clears the flags and leaves invoiceList2 full of stale entries. I'll filter out ids that are already present before adding them, skip items whose accountId already appears in invoiceList2, and clear invoiceList2 on deselect under the same type/page condition. I'm keeping the containers as they are instead of converting selectedInvoiceIds to a set, because other code probably relies on the current type, and that still needs a look.

In the state update, editing is currently disabled only when draft + void equals the selection size and void > 0. I'll also turn isEditable off whenever any void or paid invoice is selected, and set isSelectable to void == 0. Tests should pin down three things: toggling select-all twice doesn't grow either list; deselect empties invoiceList2 for type 14/page 7; and a single paid invoice disables editing.